The Google-plugin (GSF) prompt in PromptGsfActivity still talks to the dialog through the old method names. The app's two-button question dialog now has a different API, so the prompt needs to use it. It should still show the same message, buttons and dismiss behaviour.

Today the activity fills the dialog with setMessageText, wires the answer through setConfirmCallback and shows it with showDialog(true, false). The shared ConfirmDialog names these setContent, setCallback and display(cancelOnTouchOutside, showCheckbox), so the prompt has to follow. I'm only renaming the calls, not building a separate dialog for this screen. The left "查看详情" and right "立刻下载" texts, setCancelable(true) and the GsfDismissListener stay the same. The arguments (true, false) keep meaning close on outside touch with the checkbox hidden. I still need to confirm the dialog field is typed as ConfirmDialog, and that GsfDialogCallback implements ConfirmCallback's onConfirm/onCancel, which take a checked flag.

One edge case: ConfirmDialog's onClick dismisses before calling back, so GsfDismissListener also fires on a button press. I need to check that this does not finish the activity before GsfDialogCallback runs. A test should check three things: the right button reaches onConfirm (the download path), the left button reaches onCancel, and the checkbox stays hidden.